The data-binding classes in com.galririo.databinding, including the follow-all list row binding, extend and call into the binding library through short, meaningless names: a base class `l`, a component type `d_2`, a text adapter `c_2`, and methods like `a`, `c`, `d` and `f`. Nobody can read or maintain these files, and they don't line up with the public Android data-binding API the rest of the code expects. Each binding should use the library's real class and method names while keeping exactly the same binding behaviour: the same dirty-flag handling, pluralised friend text and tag checks.

Today the follow-all binding extends `l` and holds a static `l.b_2` for its includes. Its constructor takes a `d_2` component, calls `a(...)` to map three view slots, calls `a(root)` to tag the root, and then invalidates. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether anything is dirty, and the three-argument `a` is the field-change hook that returns false. `c()` builds the pluralised friend string from `R.plurals.format_your_friends_in_moove` and pushes it through `c_2.a` whenever `(dirtyFlags & 0x3L)` is non-zero. Each of those names matches a known member of the data-binding library by role. The base is `ViewDataBinding`, with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `TextViewBindingAdapter.setText` covers the adapter.

The need is purely one of naming. The opaque identifiers tie these classes to a base type that readers can't look up. Overrides like `d()` and `c()` also only work if the base really declares those exact names. Renaming them to the library's public API makes each override's intent obvious and lets the compiler check it against `ViewDataBinding`.

I want a straight rename, not a rewrite of the binding logic. The dirty-flag scheme, the 0x3 mask, the slot indices 0 to 2, the `setTag(null)` calls and the `layout/list_item_follow_all_0` tag check all stay as they are. The existing comment in `invalidateAll` mentions `c()`, so it needs to point at `executeBindings()` or it will mislead. The long local variable name is odd, but I'm leaving it alone because it doesn't affect behaviour.

The same substitution has to land in the sibling bindings in the same package. InterestsItemBinding, ListItemFacebookInviteBinding and EmptyMessagesBinding use the same `l`, `d_2` and `c_2` names, and their property setters call `a(42)` or `a(44)` plus `super.f()`. Those map to `notifyPropertyChanged` and `super.requestRebind()`. EmptyMessagesBinding uses fully qualified `android.a.l` and `android.a.d_2`, so it needs the qualified `android.databinding` forms. The `bind` factories also take the component type and must change their signatures. Any caller passing a `d_2` probably needs a look as well. Each class must be done in full, because a half-renamed file won't compile once the base changes.

For verification, a test should inflate the follow-all row and check that the text view shows the quantity string for the current friend count after a pending rebind. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `bind` on a view with the wrong tag should still throw with the "view tag isn't correct" message. The facebook invite row needs the matching check when the invite flag flips.